The search row views and the search widget use parameter names that are unclear or clash with the project's style. Examples are underscore-prefixed names like _data, _v and _hasFocus, and placeholders like i, i1 and i2. These should become plain, descriptive names so the callbacks read clearly. Behaviour must not change.

In RowSearchContent, bindViews takes its model as _data and casts it to SearchAllContentActivity.SearchInAllBooks. onClick takes _v and never uses it. The sibling RowSearch and the SearchWidget callbacks have the same underscore habit, and the TextWatcher methods use i, i1 and i2. Nothing is broken. The names just hide intent and differ from the framework's own parameter names. I rename _data to item and _v to v here. The text watcher parameters follow the framework's names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged.

These are parameter renames only, so callers and overrides are unaffected. Java binds overrides by signature, not by parameter name. Inside each method I update every use, such as the cast in bindViews. Mistakes are easy to spot: a missed use should fail to compile. No new test is needed beyond confirming the build and that existing behaviour stays the same.